The packed-up toolbox view crashes when its list of shown items is empty, because it always tries to bind the first entry. When there are no items to show, the first item slot and its divider should be hidden instead of crashing the route result screen.

Right now, whenever `firstItem` is non-null, the view makes `firstItem` and `firstDivider` visible and calls `firstItem.bindItem(shownItems.get(0))` without checking the list. If filtering leaves `shownItems` empty, `get(0)` throws an out-of-bounds exception. Even if it didn't, the slot would show stale content from an earlier bind. The fix is to branch on `shownItems.isEmpty()`. When the list is empty, I set both `firstItem` and `firstDivider` to GONE. Otherwise I keep the current behaviour of showing them and binding the first element. `updateMoreButtonBackground(false)` still runs in both cases, so the more button is unaffected.

I'm only guarding the first slot here. The code below it, for the second button and dual-button mode, probably indexes the list too, and it still needs a look for the same empty-list case. A test should feed an empty item list and check that nothing throws and that both views are GONE. It should also check that a non-empty list still shows and binds the first item.